In a clustered setup, a secondary server has to ask the cluster coordinator for observed values: the latest value, cached values over a time range, the last N values, and aggregated values at a granularity. Today the data service's management interface does not expose these retrievals with their options, so a secondary cannot invoke them on the coordinator by name. It needs to be able to, so that data reads work consistently across the cluster.

Right now DataServiceMBean ends with the diagnostic session operations and offers no way to retrieve observed values with options. A secondary server reaches the coordinator's data service by operation name through the MBean. Anything missing from this interface is simply not callable remotely, even if the implementation could serve it. So I declare retrieveLatestValue, retrieveCachedValues and retrieveLastNValues, each taking a TopologyObject, an observation name and a RetrievalOptionsImpl. I also declare retrieveAggregated, which takes a start, an end and a long granularity. Times are java.sql.Timestamp, which means new imports for ObservedValue, TopologyObject and Timestamp.

The concrete RetrievalOptionsImpl, not an interface, goes in the signatures. The operation signature an MBean invocation matches is built from parameter class names, so the caller has to pass exactly that type. It probably also has to be serializable. The service implementation must provide these methods, and that still needs a look. A test should call each operation by name through the MBean server with the declared signature and check that it reaches the implementation. It should also cover empty ranges and a zero numValues.